ShareFileHelper no longer compiles against the current shared libraries. BinderSource now lives in the runtime package, not app.permission. DialogUtils now exposes the camera flag under a different name. CameraIntents renamed its photo-capture entry point. The captured-file info object now hands out its path through an accessor instead of a public field. Bring this class in line with those APIs so that photo and video capture for sharing build and behave as before.

Right now ShareFileHelper imports BinderSource from app.permission and calls DialogUtils.setCameraActive. It uses CameraIntents.startPhotoCapture and reads info.path straight off the photo result. All of these point at names the libraries apparently no longer offer, so the class won't build. The fix is a straight rename at each call site. BinderSource comes from runtime instead. DialogUtils.setCameraBusy replaces setCameraActive in takePhoto, takeVideo and both result handlers. CameraIntents.startPictureCapture replaces startPhotoCapture. info.getPath() replaces info.path. I don't want to add a local shim or wrapper that keeps the old names alive, because that would only hide the drift from the library.

The behaviour must stay exactly the same. takePhoto still passes request code 3 and takeVideo still passes 6. The flag is still raised before capture starts, and it is still cleared before the null check in both handlers, so an empty result resets it. listener.onFileAdded still gets the same path. It probably makes sense to keep the comments that say "camera-active flag", since they describe the concept rather than the method name. I should check that setCameraBusy still takes a boolean and an activity, and that getPath returns the same string the field used to hold. A test should confirm that a null photo or video result leaves the flag cleared, and that a non-null one passes its path to the listener.